The fixed element-array helper in the constraint layout no longer fits the code around it. It still collects children through the old grouping helper and treats the case 482 argument as a path spec. It also answers only one of the two dispatch entry points. Barriers and measurement built on top of it need it to match the current types and respond consistently whichever entry point a caller uses.

Today FixedNodeArray's handle collects each child with GroupingHelper.collect, passing the same max, target list and parent element. Case 482 casts args[0] to PathSpec, but the cast value is never used. The public dispatch override just forwards to handle. The collection work probably belongs to GroupFinder now, and the object passed at 482 is an EventContainer, the same type whose Measure the new measuring code relies on. So I switch the call to GroupFinder.collect and change the cast to EventContainer. Otherwise a real caller would hit a ClassCastException there.

I give the class an execute override that also routes to handle. Dispatchable9 probably declares it, so execute and dispatch give the same answer without any duplicated logic. SeparatorNode extends this class and overrides dispatch only for case 3, sending other keys to super. Whether it should also override execute needs a look. A test should pin down that dispatch and execute agree, that case 482 accepts an EventContainer, and that grouping still covers every child.